Calling login() on the login window should block until the user has actually logged in. Today an interrupt on the waiting thread, or any stray wakeup, makes login() return early with whatever name happens to be selected at that moment, even though nobody logged in. The caller should only get a result after a real login, and the thread's interrupt status should still be visible to it afterwards.

Right now login() takes the monitor on this, shows the window, and calls wait() once. The catch for InterruptedException is empty, so an interrupt ends the wait silently and the method returns the currently selected name. A spurious wakeup does the same, because nothing checks why the thread woke. The only legitimate wakeup is the notifyAll in handleLoginEvent, which runs on the event thread under the same monitor. So the wait has no condition that records whether login actually happened.

I'll add a tLoggedIn field and set it inside the synchronized block in handleLoginEvent, just before notifyAll. In login(), I'll wait in a while (!tLoggedIn) loop. That handles spurious wakeups the standard way, and since the field is only read and written under the monitor it needs no volatile. For interrupts I don't want to abort the login, since the caller expects a name. Instead I'll remember that an interrupt happened and re-set the thread's interrupt flag after the loop, so the caller can still see it. The comment needs rewording to match. A test should interrupt the thread blocked in login() and check that it stays blocked until the login event fires. It should then check that the returned name is the logged-in one and that isInterrupted() is true.